In PaymentViewModel.startFlow, the variable holding the outcome of initSdk and then collectDeviceDetails is named error, even though on success it carries the PArqResponse payload. That misleads anyone reading the success branch. It should get a neutral name that fits both outcomes, with no change in behaviour. The loader dialog's "mProgressDialog" local has a similar naming problem and should be cleaned up the same way.

startFlow casts the context to Activity, calls initSdk, and stores what comes back in a var called error. If code() is 0, it reuses the same var for collectDeviceDetails. On another zero code, it pushes data() cast to PArqResponse into deviceDetailsResult. Otherwise it either signals fallbackResult or calls onError with code() and message(), then markFlowCompleted. The object is a general result: a zero code means success and it carries data. So reading "error.data() as PArqResponse" on the success path is confusing. I'll rename it to result everywhere in the function, including both onError calls, the nested one and the one in the outer else branch.

I'm keeping it as a single reassigned var rather than splitting it into two vals, say one for init and one for device details. Splitting would touch more lines and change the shape of the function, and the goal here is purely readability. The null assertions and the Activity cast stay exactly as they are, because this is a pure rename. In LoaderDialog, mProgressDialog is actually an image view handed to loadAnimatedLogo, so I'll rename it to loaderImage. No logic changes, so existing tests should pass untouched. A quick test still helps: feed a zero-code result and check that deviceDetailsResult receives the PArqResponse, then feed a non-zero code and check that onError gets that same code and message.